The app-start test hangs when a screen runs an endless animation. The main looper never goes idle, so the loop waiting for the next started activity gets stuck instead of checking and timing out. The test must keep polling and finish within its deadline.

In start(), awaitNextActivity polls until a deadline of 5,000 ms. On each pass it calls idle() on the main looper's shadow, checks nextStartedActivity, and sleeps 50 ms. An infinite animation keeps posting choreographer frame callbacks. By default Robolectric's choreographer delivers frames on its own, so idle() probably keeps finding new work and never returns. Then the deadline check is never reached.

My plan is to call ShadowChoreographer.setPaused(true) at the very start of start(), before any activity is built. With the choreographer paused, frames are produced only when the looper clock advances. I also swap idle() for idleFor(Duration.ofMillis(100)). Each pass then runs a bounded slice of frames and delayed tasks and returns control to the loop. Pausing alone would stall any animation or delayed work that routing needs, which is why the clock has to move. That needs imports for ShadowChoreographer and java.time.Duration.

A test should confirm that the launch still reaches its next activity, and that when none is started the loop stops at the deadline rather than hanging.